The class in app.ads2 that runs the banner ad area is named PagingIndicator. It does not indicate paging at all. It loads and rotates AdMob, Amazon, Facebook and self banners. The fields that hold it in the paging fragments (indicator, indicatorStarted, ticker) and the comment about "loading indicators" mislead readers into thinking it is a progress widget. Rename it and its references so the code says it manages banners. Behaviour must not change.

The class javadoc describes a banner area that can show AdMob, Amazon, Facebook or self ads, with one source brought to the front at a time. Yet the type is PagingIndicator. In this fragment it is held in a field called indicator, guarded by indicatorStarted, and the code that creates it is commented as preparing "loading indicators". LGPaging calls the same object ticker. The naming is simply wrong, and it already confuses anyone reading the fragment's start and onDestroy paths. I am renaming the class to BannerManager rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

Everything that references the type has to follow. That includes the fragments, AdHandler's WeakReference and its comment, the Admob, Amazon and Facebook listeners, and SelfAdLoadTask. The constructor signature stays the same: context, root and type. So do loadAds and release, so the fragment logic is untouched. It still creates the object once, only when both context and rootView are non-null, and still releases it in onDestroy. AdsTest reads TabMostNewPaging.instance.indicator, so the public field rename breaks it. The tests must move to the new field name and type and keep asserting the same visibility and ordering behaviour.